Deep links and similar flows need to open several screens stacked on top of a screen that is already showing, such as the main tabs. Today the router only opens one screen at a time. Callers also expect to reach the single-screen navigation under a navigateTo name.

Right now Router.navigate takes one NavigationRequest. If its id is in ROOT_SCREENS it dispatches Command.NewRoot, and otherwise it dispatches Command.Forward. A chain cannot safely be built by calling navigate in a loop. If any request in the chain happened to be a root screen, it would reset the stack partway through and throw away the screens below it.

So I am adding a vararg navigateAll that dispatches Command.Forward for every request, in order. It never picks NewRoot. It also takes a NavigationCallback naming the root the chain sits on. For now it only records the caller's assumption that this screen is already shown, and nothing checks it. I am also adding navigateTo as a plain alias of navigate for the callers that use that name. Which callers go through these probably still needs a look. An empty vararg simply dispatches nothing. A test should pin down that navigateAll sends exactly one Forward per request, in argument order, and no NewRoot. It should also show that navigateTo behaves the same as navigate, both for root and non-root ids.